In IPOCalendarActivity the three tab pages are held in variables named listView1, listView2 and listView3. The order they are added to the pager (1, 3, 2) does not follow their numbers, so it is hard to tell which page is today, complete or future. The purchase-all handler also checks listView1 without saying what it is. The variables should be renamed after the pages they hold, as part of a wider cleanup of numbered names, with no change in behaviour.

Today the activity keeps a field listView1 of type TodayCalendarListView. In tab mode it builds a FutureCalendarListView and a CompleteCalendarListView as locals named listView2 and listView3. It adds them to viewList as listView1, listView3, listView2 and calls setActivity on listView1. When the purchase button is clicked, the code sends listView1's getIpoPurchaseItems() if the field is non-null and returns a non-null list. Otherwise it falls back to the ipoPurchaseItems parsed by setItem. The comment explains that listView1 is null in flat mode. The odd add order is correct and is backed by the comment on page order, but the numbers hide that. A reader has to check types to see that 3 is "complete" and 2 is "future".

I'll rename the field to todayListView and the locals to futureListView and completeListView. This is a rename only. The add order stays today, complete, future. The setActivity call, the null checks and the Serializable cast all stay as they are. The comment that names listView1 in the purchase handler has to follow the rename, or it will point at a name that no longer exists. I'll leave the field's type alone and keep the locals local. Turning them into fields would go beyond a rename. I still need to check the rest of the file for any other uses of listView1.

Other files get the same kind of cleanup: title2, packet2, yinhuan2 and arg0 become names that say what they hold. No test is needed for behaviour. It is enough that the code compiles and the tab order and purchase-all payload stay the same. A quick check that tab index 0 still drives the purchase button would confirm it.